In the login feature, the parcelable `com.priravik.priravik.struct.CountryInfo` is imported under the alias `CountryDto`. The domain model is also called `CountryInfo`, so readers confuse the two. The alias should make clear which is the parcelable bundle type and which is the domain model, consistently across the login view models and mappers.

Right now `LoginPhoneViewModel` reads the "extraCountry" argument with `BundleCompat.getParcelable(args, "extraCountry", CountryDto::class.java)`. It casts with `as? CountryDto` and maps through `toCountryInfo()`. The name "Dto" suggests a network transfer object. In fact the class is the parcelable struct that travels in the Bundle. The same alias appears in `LoginViewModel`, `LoginCodeViewModel` and the mapper file that defines `CountryDto.toCountryInfo()` and `CountryInfo.toCountryDto()`. Those all have to be renamed together, or the files disagree on what the type is called.

I'm renaming the alias rather than the underlying class, because the struct is probably used outside login. An import alias is file-local, so behaviour doesn't change. The key, the nullable chaining and the fallback to `PhoneParser.findCountry` stay as they are. I keep the extension function name `toCountryDto` so its callers don't change. Nothing new needs testing. A build that compiles all the login files confirms the rename.